On the store payment-water screen, the check that bills in a continuous-payment group are picked in order compares the group's first bill with the group's title row. The title row is not a bill, so this comparison can block or misjudge a valid selection. Only neighbouring bills should be compared.

The validation walks mListData from the end down to index 1. It pairs each item with the entry before it and treats them as neighbours whenever item.type equals preItem.type. The list mixes title rows and bill rows, and a group's title row probably carries the same type as its bills. So the first bill of a group is checked against its title. When mustContinuousPayFlag is 1, a selected first bill next to an unselected title row looks like a gap in the order and wrongly blocks the payment. The existing comment even says the first bill is compared with its title row.

The fix is to also require that preItem.mShowType is SHOWTYPE.BODY. Then only pairs whose earlier entry is a bill take part, and the first bill of a group is never compared with its title row. I keep the loop bounds and the ordering logic unchanged and only narrow the neighbour condition.

Tests should cover these cases:
- Selecting only the first bill of a flagged group passes.
- Skipping a middle bill is still rejected.
- Groups without the flag are unaffected.